Many activities still cast the result of findViewById to the view's type, for example (TextView) findViewById(R.id.txt_count). The quiz puzzle activity is one of them, and so are the Quran-page quiz, online quiz lists and results, notes, awards, avatar and transactions screens. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and repeat type information that the field or variable declaration already carries. The view lookups should read cleanly and behave exactly as before.

In ActivityQuizPazel's setup, each view is looked up by id and cast before it is assigned. volumeImage is cast to ImageView, helpFrame, retryFrame and timerFrame to FrameLayout, the title, question, count and timer texts to TextView, scrollView to ScrollView, and recyclerView to RecyclerView. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. The same pattern recurs across the other activities: ViewPager2, MaterialButton, CardView, MaterialButtonToggleGroup, EditText, ConstraintLayout and so on.

I'm simply dropping the casts and leaving the assignments otherwise untouched. I'm not moving to view binding, although it would remove the lookups altogether. That would touch layouts and build configuration and widen the change well past a cleanup. Behaviour stays identical. A mismatched type still fails at runtime with a ClassCastException, now from the implicit cast instead of the explicit one. A missing id still yields null. Inference needs a typed target, and each call here assigns straight to a typed field or local, so nothing becomes ambiguous.

Nothing else in this method changes: the help count reset, the FlexboxLayoutManager setup, and the exammode check stay as they are. Each touched file should probably be checked for imports that now go unused, though most types remain referenced by their field declarations. A compile check should be enough to confirm the change. Beyond that, opening each touched screen once confirms that the views still resolve.